The shop card view no longer compiles against the current versions of the APIs it uses. The carousel callbacks, the popular-product model, the badge view, the rating view and the translatable-text helper now use different parameter names, and the calls in the shop card still pass the old named arguments. The card view needs to build again and behave exactly as before: the cover image stays the first carousel page, badges look the same, ratings and ETA text show as they do now, and cached carousel streams are still fetched and released per shop.

The shop card calls several collaborators with named arguments. On attach it resubscribes through callbacks?.getShopCarouselFlowable(shopId = ...), and on detach it calls removeShopCarouselFlowable(shopId = ...) so the cached flowable doesn't leak. buildPopularItems puts a cover entry at index 0 by copying PopularProduct.empty() with coverImageUrl. Badges go through createCustomBadge(title, fontColor, backgroundColor, icon, iconWidth) in two places: the carousel badge and the TextBadgeView.applyBadgeStyling extension. The rating block calls setRatingAverage(ratingValue, ratingNew), and the ETA prefix uses setTranslatableText(text, addFallbackPrefix = true). Those parameter names no longer line up with the declarations the code compiles against, so every one of these calls breaks.

The fix is to match the current signatures and change no behaviour. The callbacks take sectionId, so I pass dataModel?.shopId under that name. The key is still the shop id, which means the get and remove calls stay symmetric. PopularProduct's field is now called image, and it gets the same cover URL. createCustomBadge wants budgeTitle and iconUrl. The spelling of budgeTitle looks odd, but it is the declared name, so I use it as is. For setRatingAverage I switch to positional arguments. The order is rating first, then isNew, the same order the named call used, but I should check that the declaration really takes them in that order. setTranslatableText takes force = true where addFallbackPrefix was, and I keep the trailing lambda that joins the ETA text. Whether force means the same thing as the old flag is worth a quick look at the helper before I rely on it.

I could rename the card's own fields, for example dataModel.shopId, to follow the new vocabulary. That would spread the change well beyond this view. Adapting only the call sites keeps the change mechanical and easy to review. The same badge call appears in two places, so I update both together so they stay consistent.

Edge cases: dataModel can be null, so the section id and cover URL can be null, just as before. The cover item must still land at index 0. Compilation is the real check here. Beyond that, a test should pin down that buildPopularItems returns the cover URL in the first element's image, that the get and remove carousel calls use the same shop id as section id, and that badge styling still passes through title and icon.